Every callback interface names its plain NormalResult handler differently: onPlayActionResult, onProfileResult, onVipResult and so on. In PlayResultCallback, onPlayError is the name that receives successful setting results. The generic handler should share a single name everywhere, and every method name should match what it really delivers.

PlayResultCallback declares onPlayActionResult for generic NormalResult replies. It also declares onPlayError, but ScorePresenter2 calls onPlayError from both onSuccess and onError of a setting request, passing true with the object on success. So the name is misleading. The sibling callbacks (UserProfileCallback, DownloadInfoCallback, VipPayCallback, StatusCallback, TeachResultCallback, ScoreActionCallback and others) each use their own name for the same signature. That means a view implementing several of them needs several near-identical methods, and it cannot line up with the shared onNormalResult(Boolean, String, NormalResult) that IMvpView exposes.

I'm renaming the generic handler to onNormalResult in every interface. I'm renaming onPlayError to onSettingResult because it carries a setting outcome, not only errors. I'd rather do that than fold it into onNormalResult: the view probably needs to tell the two apart. Parameter types stay as they are. PlayResultCallback keeps primitive boolean, while some of the others use boxed Boolean, so a class implementing both gets two overloads, and that still needs a look. ScorePresenter2 and TanZouFragment have to follow the rename, and so does every other implementer and caller. A compile of all implementers is the real test. On top of that, the presenter should be pinned to calling onSettingResult with true and the object on success, and with false, the error and null on failure.